The pull screen creates a fresh Volley request queue to load its icon and never stops it. Each time the screen opens, another queue and its worker threads are left running after the activity is gone. The pull screen should release its network resources when it is destroyed, the same way the splash screen is being fixed.

In onCreate, the pull activity calls Volley.newRequestQueue(this) inline and adds an ImageRequest for the configured pull icon. The queue is never kept anywhere, so nothing can stop it. A new RequestQueue starts its own dispatcher threads. Those threads keep running after the activity finishes, and they can still deliver the bitmap to a dead view. A shared app-wide queue would also solve this, but it needs a new singleton. The splash screen is getting the same per-activity treatment, so I'll follow that pattern: keep the queue in a field and stop it in onDestroy before calling super.

The queue is assigned in onCreate before onDestroy can run, so calling queue.stop() there should not hit a null field. Stopping the queue halts its dispatchers. I'm not certain an in-flight image response is then never delivered, so I'll check that. A test should confirm that opening and closing the pull screen leaves no queue running. It should also confirm the icon still loads while the screen is open.